When submitting a repeat text order, a failed network request to delete a picture or to create the temporary composition only gets logged. The loading indicator stays on screen and the user gets no feedback. A failure should close the loading indicator and tell the user that submission failed so they can retry.

In RepeatTxtOrderActivity, two network callbacks handle errors by calling Log.e and nothing else: the one tagged "DEL_PIC" and the one tagged "CREATE_TEMP_COMPOS". A loading indicator is probably shown before these requests start, and the success paths probably dismiss it, though I still need to check that. On the error paths it is never dismissed, so the screen looks stuck and the user has no idea anything went wrong.

The fix is to call LoadingProgress.INSTANCE.loadingRemindDismiss() in both onError handlers, then ToastUtil.showShort(rActivity, "提交失败，请重试") ("submission failed, please retry"). Both calls already exist in the project, so the handling matches how the rest of the screen behaves. I am keeping the Log.e calls for diagnostics. Dismissing when the indicator is not actually showing should be harmless, but that is worth confirming in loadingRemindDismiss. A test should force each request to fail and check that the loading dialog disappears and the toast appears.